The binding classes for our layouts expose views under generic names like linear, relative, firstText and centerLineText. In the currency panel you can't tell from a call site which view is the unlock row, the content container, the buy label or the struck-through original price. The fields should carry names that say what each view is for, so code that touches them is readable and consistent across the app's bindings.

CurrencyPanelBinding holds final fields for two CommonCurrencyBtn views, a FrameLayout, a LinearLayout, a RelativeLayout, three VTextViews and a VCenterLineTextView2. Its constructor assigns each field from a parameter of the same name. Four of the names that only describe the widget type or position are linear, relative, firstText and centerLineText. I'm renaming them to llUnlock, rlContent, tvBuy and tvPurchaseOriginalPrice, which follows the prefix-plus-purpose style (ll, rl, tv) the other bindings are moving to. Examples are rlContent in InputBarBinding and VideoCardBinding, and flRoot in FrameImageListBinding. I'm leaving currencyLeft, currencyRight, frame, secondText and thirdText alone for now. The constructor parameters get renamed too, so the field-from-parameter assignments keep matching.

The parameter order and types stay exactly the same, so anything that calls this constructor positionally keeps working. The field names are public API, though. Every use of binding.linear, binding.relative, binding.firstText and binding.centerLineText has to be updated, and so does any Kotlin or Java code that reaches these views. The names probably need to line up with the view ids in the layout XML too, and I still need to check that. There's no behaviour to pin with a unit test here. The real check is that the project compiles with no references left to the old names, and that the panel still inflates and wires the buy and original-price text as before.